The open-card screen still calls the older utility helpers for resolving theme colours and drawables, posting app-wide events, showing short toasts, setting text and delaying work, hiding the keyboard, status-bar and window setup, and dark-theme checks. Other screens across the app now use the consolidated helper set, and this activity should do the same, with no change in behaviour. Until it does, the activity keeps the old helpers in use, makes the migration inconsistent, and blocks their removal. Colours, icons, toasts, event posting and registration, delays and dark-theme styling must all behave exactly as they do today.

Today OpenCardActivity resolves its lazy text colours through ColorResolver.resolveColor and its currency, free-VIP and VCard icon resource ids through ColorResolver.resolveDrawableRes. It posts "sync_card_info" on RxBus, and registers and unregisters on it in initParam and onDestroy. Toasts go through ShortToastUtils.show. The header text and the 1 s delayed KYC calls go through TextViewBinder (setTextSafely, setTextStyle, runDelayed). Dark-mode branches call AppInfo.isDarkMode. The theme setup calls StatusBarHelper.transparentStatusBar, and the window-insets setup calls WindowUtils.setFitsSystemWindows. Keyboard hiding uses two separate calls: KeyboardUtil.closeKeyboard(this) and KeyboardUtil.hideKeyboard(view).

The need is consistency. The sibling screens I'm touching in the same pass, such as the account manager, coupon detail and order activities, already move to ContextColorUtils, EventBus2, ToastUtils and ViewUtils2. This file is one of the remaining callers of the old names. The aim is a straight rename with identical behaviour, so I map each old call to its counterpart. resolveColor becomes getAttrColor. resolveDrawableRes becomes getAttrResId, which still returns a resource id that is passed to ContextCompat.getDrawable. setTextSafely becomes setText, while setTextStyle and runDelayed keep their names under ViewUtils2. isDarkMode becomes isDarkTheme, transparentStatusBar becomes initWindow, and setFitsSystemWindows becomes setDecorFitsSystemWindows. Both keyboard calls collapse into KeyboardUtil.hideSoftInput, once with the activity and once with the EditText.

I considered leaving thin wrappers under the old names instead of touching call sites. I'm not doing that. The other files are converting call sites directly, and wrappers would keep the old names alive, which is exactly what this work is meant to end. Editing the imports and call sites in place keeps the activity aligned with everything else.

Edge cases are about semantic equivalence, and each one still needs a look. ViewUtils2.setText must tolerate whatever setTextSafely tolerated; cardCurrency is passed through orEmpty, so nulls are probably not the concern, but I should confirm. getAttrResId has to return the same id that resolveDrawableRes did, or the 16 dp bounded icons will come out wrong. The register/unregister pairing must move together, since the comment says those two calls must stay paired. If one side stayed on RxBus, the activity would leak or never receive events. The posted string "sync_card_info" must not change, because other screens listen for it. hideSoftInput(this) replacing closeKeyboard should still dismiss the keyboard before referralCodeDialog is dismissed. hideSoftInput on the EditText must behave like hideKeyboard when the clear icon is tapped. isDarkTheme has to agree with isDarkMode, or the title shader logic and the scroll alpha colour will flip in the wrong mode.

Beyond this file, the imports need updating, and any remaining users of the old helpers in other modules need the same treatment before the old classes can go. I also need to confirm that EventBus2 is the same bus instance other screens post "sync_card_info" on. If it isn't, the refresh after the 40001/999204-style result codes and the all-"2" status close path will silently stop reaching listeners.

A test should pin down that the activity compiles and behaves the same. With the agreement box unchecked, submitting still shows the please-agree toast and does nothing else. A "sync_card_info" post still reaches a subscriber registered elsewhere. The delayed KYC dialog call still fires after the 1000 ms delay only for apply statuses that need action. Light and dark themes still give the same status-bar lightness and title colours as before.